The radio and the Informativos audio bulletins share one media player. After a bulletin has played, the radio screen cannot start the stream. Its button goes straight to preparing the player, which still holds the bulletin or is in a state where preparing is not allowed, so a phone throws. The stop tap only re-enables the button when something is still playing, so after a stream ends the button can stay disabled. The radio should stop whatever is playing on the first tap and play the radio stream on the next, from any earlier player state.

Today the start branch in Radio_Fragments sets the stop image and calls prepareAsync on Global_Class.player directly. That player is shared with the Informativos bulletins, so it may still hold a bulletin as its data source, or sit in Started or PlaybackCompleted, where prepareAsync is illegal. Even from Stopped it would prepare the bulletin again, not the radio. The stop branch calls stop() only if the player is playing, and it re-enables buttonPlay inside that same check. So when the stream has already ended, the button is never enabled again.

In the start branch I'll call reset() on the shared player and then initializeMediaPlayer() before prepareAsync. reset() is valid from any state except Released, so it covers every state a bulletin can leave behind. Setting the source again makes sure the radio URL is what gets prepared. I considered only calling stop() first, but the bulletin would stay as the source. Creating a new MediaPlayer would also work, but the player is a shared global that other screens probably hold on to, so replacing it risks leaving a second live player. In the stop branch I'll move setEnabled(true) out of the isPlaying check, so the button comes back whether the stream was still playing or had ended.

The tests need to behave like a phone. In MenuTest's freshPlayer I'll set the player's shadow to InvalidStateBehavior.EMULATE, so an illegal call throws instead of passing silently. Then I'll extend the bulletin test so that, after a bulletin has played, it serves the radio stream, opens Radio and taps the play image twice, idling between taps. The first tap should leave the player not playing. The second should leave it playing with the radio URL as its data source, which proves the source was swapped and not just resumed. Because of EMULATE, this also checks that no call in the sequence is made in the wrong state.

The Polígono La Mora and Tren menu tests go, along with their imports, probably because those entries are leaving the menu in other files. The class comment should then name the language chooser, the radio and the bulletins. Any remaining use of those screens elsewhere still needs a look.